In the takeaway cart, when the server refuses the quantities on Continue (for example, stock ran out meanwhile), the user gets no message. Any quantity they change afterwards is not saved when they leave the cart. Also, if the user goes back from the cart while Continue is still saving, the checkout screen can still open once the server answers. A refused or failed save should show its error and let the cart's pause save again. A late answer should open checkout only while the cart is still shown. Two misleading comments about totals and sub-product removal also need correcting.

Continue sends the cart quantities to the server through a `BaseErrorRequestListener`, with the `mUpdatingOrder` flag set. Today `onRequestFailure` only stops the progress. It never calls the base class, so the user sees no error, and it leaves `mUpdatingOrder` as it was. `onNoNetwork` does call super but also leaves the flag alone. The flag probably keeps the pause-time save from running while an update is in flight. So after one refused Continue it blocks every later save: the user lowers the soup from 3 to 2, backs out, and the server still has the old quantity. My fix is to call super in the failure path so its message shows, and to clear `mUpdatingOrder` in both the failure and the no-network path.

`onRequestSuccess` opens the process-order fragment whenever `goToProcessOrder` is true. If the user pressed back before the answer arrived, the fragment may already be detached, and `openProcessOrderFragment` would push checkout onto a screen the user has left. I will guard that call with `isAdded()`. I considered cancelling the request on pause instead, but the quantities should still reach the server. Only the navigation should be dropped.

Even with that guard, the answer can arrive after the activity has saved its state while the fragment is still added. A plain `commit()` would then throw. Switching to `commitAllowingStateLoss()` is acceptable because the only thing lost is an open-screen transaction the user can repeat.

Two comments are wrong and need rewriting. The one before `calcAndSetTotal()` says the totals reflect the order as received. In fact the totals are set again after the loop that drops out-of-stock items and clamps quantities, and only the row count used as the initial list capacity comes from the unadjusted order. The comment in `onCartItemRemoved` says the local parent keeps a removed sub-product. In fact the adapter has already taken it off its parent, so only the server request is sent.

Tests should cover two cases. First, after a refused Continue the cart shows the corrected total, and a quantity changed afterwards is saved when the user leaves. Second, going back while Continue is pending leaves the user off checkout once the server answers.